The keyboard theme activity AnimeChooseKeypadImageActivity checks the Android version in several places using bare numbers: 9 in the class's target-API annotation, 16 before calling setBackground on keys and icons, 23 before choosing PendingIntent flags and before asking for runtime permissions, and 24 before building a camera image URI through FileProvider. A reader has to remember which release each number means. Every one of these checks should instead name the Android release it refers to. The behaviour on every device must stay exactly as it is today.

Right now the activity carries @TargetApi(9). Its version checks compare Build.VERSION.SDK_INT against literal integers. The two camera-capture paths compare against 24 and pick FileProvider.getUriForFile over Uri.fromFile for tempPhotoFile. applyKeyBackgrounds, clearKeyBackgrounds and the icon-tinting block compare against 16 and call setBackground on the keys and on deleteIcon, enterIcon and shiftIcon when that check holds. The two PendingIntent builders compare against 23 and use FLAG_IMMUTABLE when it holds. The permission prompt that reads b1, b2 and b3 also compares against 23. The logic in each spot is fine. The only problem is that the numbers say nothing to a reader, and a wrong digit would be easy to miss in review.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. 9 becomes GINGERBREAD. 16 becomes JELLY_BEAN. 23 becomes M. 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold. The >= checks stay >=. Devices at or above each boundary take the same branch they take today.

I could pull the checks into small helper methods such as a "supports setBackground" predicate, since the JELLY_BEAN check appears three times and the M check appears three times. I won't. Helpers would add new names and move code around for little gain. Lint also recognises the inline SDK_INT >= VERSION_CODES pattern directly for its NewApi checks. The named constants on their own give the readability I want without changing the structure. The comment above the first PendingIntent builder already says "FLAG_IMMUTABLE is used from API 23". That still reads correctly next to VERSION_CODES.M, so I'll leave it as it is.

For edge cases I need to confirm each mapping exactly, because a near miss would quietly change behaviour. JELLY_BEAN is 16, not JELLY_BEAN_MR1 at 17. M is 23. N is 24. GINGERBREAD is 9, not GINGERBREAD_MR1 at 10. The annotation needs extra care. @TargetApi needs a constant expression, and Build.VERSION_CODES.GINGERBREAD is a static final int, so it is valid there. Build must already be imported in this file, since it is used throughout. I should still confirm the import covers the annotation's position at the class declaration. It should, because imports apply file-wide.

Nothing else in the class depends on these literals, so no other code has to change along with them. I should still search the file for any remaining bare SDK_INT comparisons, in parts I haven't reviewed closely, so the conversion is complete and not left half done. Other activities may use the same pattern, but this task covers only this file.

This change has no behaviour to test. The useful check is that the project builds and that lint reports no new NewApi or InlinedApi warnings in this class. If there are instrumentation tests for the theme screen, they should pass without changes. In a manual check on devices below and above API 24, the camera capture path should still produce a usable URI. On API 23 and later, the PendingIntent flags and the permission prompt should behave as they do now.